The class entry screen calls its NavController through unclear single-letter methods, k to load the tab graph and e to switch tabs. The graph is referenced as R.navigation.focusdata_tab_nav_graph. These calls should go through the readable navigation API so tab setup and tab switching are understandable and keep building.

Right now ClassEntryFragment finds the NavController for R.id.nav_host_classdata. It loads the tab graph with navController.k(R.navigation.focusdata_tab_nav_graph, null). In the tab click callback it unboxes the selected id from a Number and calls navController.e(id, null). The comments suggest k loads a graph and e navigates, but the names say nothing. Any reader has to guess, and anyone refactoring has to guess too. I'll switch them to setGraph and navigate, with the same arguments apart from the graph reference and a null second argument in both places.

The graph reference moves to R.xml.focusdata_tab_nav_graph. That means the resource probably lives under an xml resource type in this project. I still need to check that the XML file exists there and that the navigation setup elsewhere points to the same resource. Other fragments that use the same single-letter calls probably need the same treatment.

A test should show two things. After onViewCreated the graph is set on the nav host. Tapping a tab navigates to the destination whose id was passed to the callback.